The Facebook sign-in provider should convert the token's expiry date with the shared date utility, the same way the Cognito provider does, and state the time zone explicitly as the system default. Expiry handling then stays consistent across providers and no longer relies on the older, zone-implicit extension helper.

Right now `buildAuthToken` turns `token.expires` into a local date-time through the `toLocalDateTimeFromDate` extension from the core util package, which picks a zone implicitly. Cognito's `createTokens` is moving to `DateUtils.toLocalDateTimeFromDate(it, ZoneId.systemDefault())`, so I'm switching Facebook to the same `DateUtils` call with the same explicit `ZoneId.systemDefault()`. That keeps behaviour on the device's zone while making it visible, and it removes this file's dependency on the old helper, which probably goes away or stops being the shared path. I'll import threeten's `ZoneId`, not `java.time`, to match Cognito.

In the same pass, the `AccessToken`, `AuthState.Failure.Authentication` and `AuthState.Failure.NoInternet` constructions move from named arguments to positional ones, the way the manage-account interactor is changing. Why named arguments are being dropped is unclear to me; the target declarations probably no longer take them. The argument order has to be right: token string first, then expiry. The failure logic itself stays the same. When online, it reports an authentication failure with the given exception or "Unknown error". When offline, it reports NoInternet wrapping an `AppException` with "No internet connection".

A test should pin down that the expiry equals the `Date` converted in the system default zone, and that the token string lands in the right slot.